The generated view binding for the vehicle detail screen looks up its views through a helper imported as `l.c.b`, whose purpose is unclear and which doesn't match how the app's other bindings are meant to work. The screen's binding should rely on ButterKnife's own lookup utilities, so that binding the activity fills in the navigation, pager, app bar, spinner and search fields. A missing or mistyped view should still fail with a message naming the field. This matters because the activity binds with ButterKnife and should behave like every other screen.

Right now `VehicleDetailActivity_ViewBinding` fills each field of the activity through the helper imported as `l.c.b`. It calls `b.c(source, id, description, type)` for typed fields and `b.a(source, id, description)` for `appBarLayout`, which the activity declares as a plain `View`. The helper's names say nothing about what it does. Judging only from the argument shapes, `c` seems to be a required typed lookup and `a` a required untyped one. Nothing else in the binding depends on it.

ButterKnife already provides this contract in `butterknife.internal.Utils`. `findRequiredViewAsType` takes the same source, id, `"field '...'"` description and class. `findRequiredView` takes the same arguments minus the class, which fits `appBarLayout`. I'll swap the import and map each `b.c` call to `findRequiredViewAsType` and the single `b.a` call to `findRequiredView`. The ids, description strings and target classes stay exactly as they are. That keeps the comment's promise that a missing view names its field. I'm not inventing a local wrapper with the same shape, because the point is to stop depending on an unexplained helper and use the library's own one.

The same `l.c.b` import and `b.c` calls appear in other generated bindings, such as the driver list row holder and `ETA_ViewBinding`. They need the same swap, or `l.c.b` stays referenced. In `ETA_ViewBinding` the `time` field takes its id from `butterknife.R` rather than the app's `R`, so only the call changes there and the id stays. The `unbind` part of this class isn't touched, but I still need to check that it clears every field and guards against a second call.

A Robolectric test should build `VehicleDetailActivity` through `setup()`. It should then assert that fields such as `bottomNavigationView`, `viewPager`, `appBarLayout` and `vehicleSearch` are non-null after `ButterKnife.bind`. It should also construct a binding over the decor view and unbind it. After that, fields like `toolbarTitle` and `spinnerLayout` should be null, and a second `unbind` should throw `IllegalStateException`.